The image edit screen still calls the ad lifecycle by its old pause and resume names. The other screens now use a single naming for the ad lifecycle calls. This screen should follow the same calls so that it keeps working and pauses and resumes ads the same way as the other screens.

In ImageEditActivity's pause path, the screen pauses the banner manager, calls AdLifecycle.onPause(), and suppresses card refresh for placement 4. In the resume path, after presenter.onResumeHandled(), it shows the banner, calls AdLifecycle.onResume(1), and requests card 4. The ad lifecycle calls are now named pause() and resume(int). ImageFreeActivity already moves to AdLifecycle.pause() and AdLifecycle.resume(1), and UnLockStickerFragment moves to showAd and loadAd. This screen is probably one of the last callers of the old names.

The fix is just to rename the calls. I keep the argument 1 and the order around the banner and card-ad calls unchanged, so the behaviour stays the same. I want to avoid adding a wrapper that keeps the old names, because that would leave two spellings for the same call. I still need to search the rest of the project for remaining onPause/onResume calls on AdLifecycle. A build is the main test. Beyond that, a check that pausing and then resuming this screen still toggles the ad state once each would cover it.